The activity comment list fragment keeps the activity's id in a field called mType, and its factory method takes a parameter named type. The value is really an activity id: it is passed straight to the presenter's checked-comment request for one activity. Reading the code, it looks as if the list is filtered by some category. That misleads anyone wiring the fragment up or debugging a request. The field, the factory parameter and the class comment should use the activity-id meaning. Runtime behaviour and the saved argument must stay the same.

Today ActCommentListFragment reads a string from its arguments under the key "type" into mType and sends it unchanged as the first argument of mPresenter.activitydetailcheckedlist. It does this on the first load in initView and again in every onLoadMore. getInstance(String type) writes that same string into the bundle. The value identifies the activity whose comments are listed, so "type" is simply the wrong word. The class Javadoc and the onCreate comment repeat the wrong word as well. The sibling ActRankListFragment has the identical pattern, so I'll rename there too and keep the two consistent.

I'm renaming the field to mActId and the factory parameter to actId, and updating both comments. I'm deliberately leaving the bundle key constant KEY with its value "type" as it is. Changing the stored key string gains nothing for readability, since nobody sees it. It could also break arguments restored into a recreated fragment if any other code reads or writes that key directly, and that still needs a look. The null case is unchanged: with no arguments, mActId stays null and goes out as null. Callers of getInstance pass a positional string, so their call sites need no edit. I'd still grep for them to confirm they really pass an act id.

I'm not touching the existing oddities. The first request still fires before actCommentAdapter exists, relying on asynchronous delivery, and paging still advances only on non-empty responses. A behaviour test would assert that the string given to getInstance reaches activitydetailcheckedlist verbatim, on both the initial load and a load-more.